The search dialog test for the DZXC list screen only exercises keyword search. It never checks what happens when an end date is set without a start date, or that a single-day date range still returns matching items. That leaves date-range validation and same-day filtering unguarded against regressions.

Right now the search test in DZXCListActivityTest opens the dialog via tv_search and fills et_key. It then clicks btn_ok and waits for exactly one row in rv. The date fields tv_startDate and tv_endDate are never touched. I want the test to cover two things. First, with only the end date filled, pressing OK shows the toast "请选择开始时间". Second, with both dates set to the same day, the search still finds the item. The equal-dates case is the risky edge, because a filter that compares dates without covering the full day from first to last second could drop everything.

I'll fill the TextViews directly instead of driving a date picker. That keeps the test short and independent of picker UI details. ShadowToast.getTextOfLatestToast gives me the validation message. I use the same date, 2024-05-01, for both start and end. Whether the fixture item actually falls on that date still needs a look in DZXCTestBase, and the activity's filter may need fixing if the same-day case fails.